In ActivityBookInfo, the field holding the BookInfoHandler is named infoLoader, but it loads nothing. It only receives the result messages (200 or 500) and hands them back to the activity. The field should be named for what it is, so readers of the activity and its callbacks are not misled.

ActivityBookInfo creates a BookInfoHandler in its setup, next to a HandlerThread-backed workerHandler, and stores it in a field called infoLoader. The work itself is elsewhere: CoverFetchCallback parses the JSON into bookInfo and then calls sendEmptyMessage on this field, with 200 on success and 500 on an empty body, a failure flag or bad JSON. BookInfoHandler.handleMessage forwards msg.what to onBookInfoLoaded, but only if the activity reference is still alive and the field is non-null. So the object is a message handler, and "Loader" suggests the wrong role. I'm choosing infoHandler because it matches the type name and sits naturally beside workerHandler.

This is a rename only, so behaviour must stay identical. Every reference has to move together. That includes the null check in BookInfoHandler and the four sendEmptyMessage call sites in CoverFetchCallback. Because the field is package-private, other classes in the package may also use it, and those still need a look. The javadoc and inline comments that mention infoLoader should change too. No new test is needed. Compiling, plus the existing success and failure paths still reaching onBookInfoLoaded, is enough.